The Topcon auto-survey fragment no longer lines up with its base class, presenter and command objects. It refers to fields, setters and callback names those types do not provide, such as code on commands, surveyRound, knownPoints and measureCount. It also marks hooks as overrides when nothing declares them, so the fragment does not build and Topcon auto-survey cannot run. The fragment should be brought back in line with the names and signatures those types actually expose. Setup, aiming, rotation, measuring and the face-swap turn should keep behaving as they do now.

Today the fragment wires its presenter in onCreate and onViewCreated and dispatches instrument replies in onResult. Dispatch compares presenter.lastCommand against each command object's code and, for rotation, against autoPrefix plus that code. startSurvey turns to a stored record or known point on the left face. The right face turns to the opposite of its own left-face reading. A lot of what it touches does not exist under these names. The setters get measureConfig, retryDelay, surveyParams, statusBar and a set of tip and warning text views. The state is measureCount, surveyRound, knownPoints, currentFace and measureStarted. The abstract hooks are resetMeasure, advanceTarget, onShow and onStopMeasure. Several empty measure callbacks carry @Override, but no supertype declares them.

The cause is drift. The base fragment, presenter and command classes expose different names, and this file still uses the old ones. I am not redesigning anything. I am matching what is really there. The hooks become initAtrMode, startSurvey2, showSwitch and stopTracking, and they keep @Override because the base class declares them. The counter becomes stepIndex and the round becomes roundIndex. The face field becomes surveyDirection, and the started, paused and button state becomes stopped, paused and pauseButton. The command key field becomes text. The extra @Override markers on the dial, light, laser, settings and save callbacks go, since they override nothing, and so does the one on getMenuResId. The known-point cache becomes calcService, and points are fetched with lookup instead of findPoint.

Adding shim fields or methods under the old names to the base class would also compile. But it would leave two vocabularies side by side, and the stale names would mislead the next reader. Renaming at the call sites keeps a single source of truth. The stored route should reach the presenter through setRoute, not the status bar view. The controller needs a setRoute that takes a Route, and I add that alongside. Record lookups key on station.code rather than station.id, which matches what queryUniqueRecord probably expects now. That is worth confirming against how records are saved. The onPointA and onPointB paths delegate to saveLeftSurvey and saveRightSurvey. The extra arguments now come from the current entity's name, bluetoothAddress and instrumentModel. The comment there still talks about compensation, and the meaning of those parameters needs a look against the helper.

Behaviour must not shift in the fiddly spots. Dispatch order stays as it is, with measure, measure response, setup, rotation and then auto target. The first branch whose command is non-null and whose text matches wins. A "06" reply to rotation or auto target is still ignored. Rotation still needs the autoPrefix in front of the text. Known points still load only in round 1 and only once, guarded on the cache being null. The started flags and button are still set before the early-return checks, so they stay set even when a check posts a message. showSwitch still creates the rotate helper lazily and records the last-sent command before sending. That field is now sourceName, and I should check that the presenter's lastCommand tracking still reflects it.

Other files need to agree. Everything the presenter setters now receive must exist in the base fragment with compatible types, including progressDialog, shortDelay, surveyType, flagD and edmSetText, prismSetText, dialTip and edmTip. It is unclear what flagD means, so I will check that it really is the auto-save flag. measureMode.code stays as code, and I need to confirm that it differs from the command objects' text on purpose.

A test should drive onResult with lastCommand set to each command's text and check that the right handler fires with stepIndex. It should check that a rotation reply without the prefix falls through, and that "06" is swallowed. It should also check that startSurvey loads station points only once in round 1, and that it queries by station.code for closure and later-round records.